The generated label routines in this class, and in its sibling routine classes, use bare -1 and -3 for the "carry on" return and the exit state. Both values already have meanings in the runtime, and -3 has a named exit constant that the same catch blocks use next to the literal. Mixing literals with the name makes the control flow hard to read and easy to break if the values change. The sentinel checks, internal returns and the exit state set on a failed call-stack check should use the shared names, with no change in behaviour.

Today main calls lbl_INIT and a later label calls lbl_PROCESS, each storing the result in _Sys_PostGlobus and returning it unless it equals -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatch code, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and then sets label and s to LABEL_EXIT. So the exit value is named in one place and written as a literal one line above it. Nothing is actually broken. The problem is that the meaning of -1 and -3 lives only in comments and in readers' heads, and the literals drift away from the runtime constants.

I will use LABEL_NULL for every "no jump, carry on" value: the comparisons in main and after the lbl_PROCESS calls, and the _Sys_ReturnTo assignments and returns. I will use LABEL_EXIT for the setStateSubroutine argument. I would rather rely on the inherited jRunTime names than add a local constant per class, because LABEL_EXIT is already used unqualified here and the sibling classes need the same names. LABEL_NULL is probably -1 and LABEL_EXIT probably -3. I need to confirm both in jRunTime, because a mismatch would silently change which results get passed up. The comment saying "-1 tells the caller to carry on" stays accurate only if that holds.

The same edit applies to the other routine classes, including their getStateSubroutineAfterCall comparisons against -3. Some of their catch blocks still assign a literal -3 to local label variables. That is worth a later look, but it is not needed here. A test should pin down that main still returns the same value after a normal run, and that lbl_PROCESS still returns the carry-on value. It should also check that a failing checkCallStack still leaves the session's subroutine state equal to LABEL_EXIT and routes dispatch to the exit label.